Logging in the Nielsen analytics engine goes through a logger whose call sites read as `l.a.a.a`, `l.a.a.c`, `l.a.a.e` and `l.a.a.f`. Nobody reading this code can tell which severity each call uses, or whether messages reach the app's normal logging setup. We want every log statement in this class to go through Timber, the project's logging library, at the severity the message plainly calls for. Existing message text and exception attachments stay as they are. This keeps SDK init failures, metadata errors and lifecycle traces readable and filterable, in line with the rest of the codebase.

Today this engine logs through single-letter calls on `l.a.a`. In `buildConfig`, `getSdk` and `buildMetadata`, `e(throwable, message)` logs caught exceptions. `a(...)` traces the SDK event listener, `loadMetadata` and the foreground and background transitions. `c(message)` reports an invalid `AppSdk`, and `f(...)` announces that init ran. The names say nothing about severity, so the first job is to decide what level each call should have.

The mapping I'm using follows what the messages say. Calls that take a throwable and describe a failure, such as "Couldn't prepare JSONObject for config" and the loadMetadata JSON exception, become `Timber.e(throwable, message)`. "Failed in creating the App SDK framework" has no throwable, but it is clearly a failure, so it becomes `Timber.e(message)`. The chatty traces from `onAppSdkEvent`, `loadMetadata` and the `SdkBgFgDetectionUtility` foreground and background messages are diagnostic, so they become `Timber.d`. The one-off "NielsenEngine init invoked" notice fits `Timber.i`.

I'm using the fully qualified `timber.log.Timber` at each call site rather than adding an import. That matches how the old `l.a.a` calls were written inline here, and it keeps the change to single-line swaps. The same sweep is happening in other files. In `CollectionPaginator`, `FrameAdapter`, `DiskCacheImpl`, `ImageFrame`, `DynamicInsetFrame` and `TweetFrame`, `c` maps to `e`, `l` to `w` and `k` to `i`. `AuthManager` and `VideoPlayerHelper` move off `z90.a_2` the same way. `Height` swaps its import to Timber. Keeping that mapping consistent across files matters more than any one call. Other callers of these odd loggers probably still need a look.

The message text stays identical, including the `%s` format placeholders in the background and foreground messages. Timber formats its arguments the same way, so those keep working. The try/catch structure, the `null` return from the config builder, and the `sdk?.isValid() != true` check do not change. Only the logging lines move, so the engine's behaviour toward the Nielsen SDK is the same. I need to make sure that no `l.a.a` reference is left in the class once this is done, and that it compiles without the old logger on the classpath if that dependency is going away.

A useful test plants a recording Timber tree and asserts on priorities. Forcing `buildMetadata` or `buildConfig` to throw should produce an ERROR entry carrying the throwable. An `AppSdk` that reports invalid should produce an ERROR with the "Failed in creating the App SDK framework" text. Driving the activity lifecycle callbacks from zero to one started activity and back to zero should produce DEBUG entries for the foreground and background messages. Constructing the engine should emit one INFO entry for the init notice.